Network calls in the transfer-confirmation screen still go through the course helper's singleton instance. Course requests are meant to reach the backend through one common course-server access point. Until this screen does the same, its order creation and course switching stay out of step with the rest of the app.

In ConfirmTransferFragment two requests still go through CourseHelper.getInstance(). One is createOrder(body), built from courseIds. The other is saveSwitchCourse(body), built from newClassId and seatId. Each is composed with RxSchedulers.applySchedulers() and subscribed with a BaseObserver that shows a loading indicator, since the flag is true. Other screens are moving to CourseHelper.getCourseServer(). Some of them also pick up renamed methods, such as addChildren, updateOrder and getOutlineDetailList. So this fragment should use the same accessor, or its calls will no longer line up with how the course API is exposed.

Here both method names stay the same: createOrder and saveSwitchCourse are called on the server object just as they were before. That means the change is only the receiver, and the request bodies, schedulers and observers stay as they are. I still need to check that getCourseServer() really declares both methods with the same Observable types, Order and BaseData. A compile plus a quick manual pass through creating an order and switching a class should show that the success and failure callbacks still fire.